Sound processing for moving and long-range emitters is misbehaving in two ways. When another feature has already moved a sound's OpenAL source away from where it really is, the acoustic evaluation runs from that presented spot and not from the real emitter. The early-reflection share that a renderer auxiliary plays is also taken off lane 0 using the previous update's reflection, so a first apply gets no reduction at all. Diagnostics also cannot say how many propeller and record sounds arrive, or how many are actually processed. All three should be fixed.

Right now the main per-sound processing method works out the emitter position with `sourcePosition(sourceId, listener)`. That most likely reads back where the OpenAL source currently sits. It works as long as nothing else touches the source. Multipath routes, Doppler and propeller long-range handling can all present a source somewhere other than its physical place, though. Once that happens, the distance cull against `maxSoundProcessingDistance` and the whole environment evaluation run from the wrong point. The `SoundInstance` still carries the real coordinates. So when an instance is available and the context is not relative, I want to build the position from `sound.getX/Y/Z`. I'll leave a short comment saying the instance names the physical place. If the sound is null or relative, I keep `sourcePosition`, because a relative sound's instance coordinates are listener-local and would be wrong here.

The second bug is in `withEarlyFallback`. It subtracts `power * auxiliaryLevel` from send gain 0, and it gets the power from `APPLIED.get(sourceId).early`. In `apply`, that entry is the previous application, not the reflection just evaluated. So on the very first apply there is no `Applied` yet and nothing is subtracted. On later updates the subtraction lags one step behind the current early reflection. I could reorder things so that `APPLIED` is written before the fallback is computed, but that would record parameters before `applyOrdinary` has succeeded. Passing the reflection in as a parameter is simpler and clearer. `apply` hands over the freshly evaluated `early`. `reapply` hands over `applied.early`, because reapplying the stored state should use the reflection stored with it. The guard stays the same apart from that: no fallback, a generation mismatch, or a null reflection all return the environment untouched. The clamp to 1.0 and the floor of 0 on lane 0 stay as they are.

For diagnostics, I want to count propeller and record traffic at the start of the method, before the policy decision. Then "seen" means arrived, not merely accepted. Propellers are split into start events and moving updates. Records count start events and streaming events separately, because a record can be both. After `apply` returns non-null, I bump `ENVIRONMENT_PROCESSED_NORMALLY`, plus the matching propeller or record "processed acoustic" counter. Comparing seen against processed then shows where sounds drop out: policy, recovery admission, distance, or EFX failure. This needs new constants on `SoundPhysicsPolicyDiagnostics.Counter` and probably somewhere to report them. I'll add a small private `count` helper to keep the call sites short.

While I'm here, I'll call `isKnownPropeller(context)` once and reuse the result for the `PropellerLargeEmitterOcclusion.updateSource` branch. That removes a repeated policy lookup.

One thing still needs a look. `SoundProcessingDeduper.record` and `apply` already receive `position`, so they will now see physical coordinates too. That should be more consistent across updates, but any code that compared that position with the OpenAL source position needs checking. I should also check that the instance coordinates are current at every call site that supplies a sound. For moving entity sounds they probably are, because the instance is ticked before its source is updated.

Tests should pin down three things. First, with a source whose OpenAL position has been displaced, the evaluation and distance cull use the instance's coordinates, while a relative sound still uses the source position. Second, on a first apply with an auxiliary fallback registered for the current generation, lane 0 is reduced by the current reflection power times the auxiliary level, capped at 1. With a null reflection or a stale generation, nothing changes. Third, the counters move as expected for a propeller start, a propeller update and a streaming record, and the processed counters only move when the EFX apply succeeds.